The main screen fragment doesn't behave like a real Fragment. Its lifecycle, menu and state-saving overrides, its context and fragment-manager lookups, and its dialog builder calls use short, unclear names that don't match the AndroidX Fragment, DialogFragment and AlertDialog APIs. The framework therefore doesn't drive it as intended. Icon lookup and the spinner items also mix up the ship type and the icon name. The app should launch, show the confirmation screen, open the main screen, show its dialogs and menu, and create shortcuts from the correct icon resource, both on first run and after an update.

Right now MainFragment declares methods named V, b0, r0, w0, x0, y0, z0 and p0, each marked @Override, and all but p0 call super with the same short name. The comments around them say what each one is meant to be: the onPause comment sits inside r0, the onResume ordering note sits inside w0, "onStart" is written in the y0 log line, and the restore code says its keys must match those "written in x0". It calls i() wherever it needs a Context or Activity, u() for a fragment manager, w1 to show a dialog and i1(true) to turn on the options menu. FirstRunDialogFragment builds its AlertDialog with m, g, k and a. None of these are the AndroidX names, so the framework never calls these hooks as onCreate, onStart, onPause and the rest. The fix is to use the real API names: onActivityCreated, onCreate, onPause, onResume, onSaveInstanceState, onStart, onStop and onOptionsItemSelected, plus getActivity(), getParentFragmentManager(), show(), setHasOptionsMenu(), and setTitle/setMessage/setPositiveButton/create.

I could write small wrapper methods named i() and u() that forward to getActivity() and the parent fragment manager. That would shrink the edit, but it keeps names that explain nothing, and it doesn't help the overrides, which must carry the real names for the framework to call them. So I'm renaming every call site. The comments that mention x0, y0 or r0 get the real method names too, so the cross-references still make sense. MessageDialogFragment has the same problem (b0, n(), h1, and the builder calls) and needs the same renaming, because the home-check dialog and the update dialog are both built from it.

There is also a real logic bug. In iconMakeListener, the icon name comes from appCatalog.getShipType(iconPosition), even though the comment explains that a "_rev" suffix is added to form the reversed icon resource. fillItems has the reverse mix-up: it fills setShipType from getIconName(i) and setIconName from getShipType(i). Both should use the matching accessor, so the icon name comes from getIconName and the ship type from getShipType. The fillItems comment notes that a spinner position equals a catalog index and that onPause relies on this. That ordering stays as it is, so using iconPosition directly against the catalog still works.

The version-check block calls getLastExecVerCode and setLastExecVerCode on the settings object. These should become getLastExecVersion and saveAppVersion. I still need to check that the Settings class offers exactly those methods and writes the same preference key. The test helper seeds "LASTEXECVER" with 1 together with "SELFLEETGIRL", and it expects that to be enough to skip the update notice.

Some edge cases. The first-run dialog in onStart only appears when getSelfFleetGirl() is null and firstRunShown is false, and the new names don't change that. The update notice is still shown only when LauncherUtils.isSupported() is false, and the version is recorded either way. getActivity() could be null if a listener fires after the fragment detaches. The old code had the same exposure, so I'm not adding guards here. AppListActivity still has to read "EXECFIRST" and return result code 100 with APPLABEL, PACKAGE and ACTIVITY, because request code 1 handles that result.

For tests, a Robolectric suite should cover the whole launch. On a fresh install, MainActivity shows UserConfirmFragment in R.id.content and no MainFragment. Pressing OK leaves MainFragment resumed with the fleet-girl spinner visible, and Cancel finishes the activity. With a character and version already saved, the app goes straight to a resumed MainFragment with no confirm button. If the lifecycle hooks are named correctly, these checks pass; if they aren't, the methods marked @Override don't compile and the tests never run.